In a match's live events list, tapping the like area on one row while another row's like/dislike panel is open behaves badly in two ways. If the open row has scrolled off screen, the app crashes. If the open row is still visible, its image frame comes back or stays hidden depending on whether the newly tapped event has an image, not the row's own event. Also, a recycled row can still show a sweet-words panel left over from the item it showed before. Tapping another row should always close the open panel cleanly. The closed row should get back exactly its own image, whether it is on screen or not.

Today, when a row's group_like is tapped and indexSelected is not -1, the adapter calls eventsRecyclerView.findViewHolderForAdapterPosition(indexSelected).itemView directly. That lookup returns null when the selected row is not currently laid out, for example when the user opened a panel on row 0 and scrolled down to tap a lower row, so this is a NullPointerException. When the holder does exist, the code looks up R.id.image rather than the frame that actually gets hidden. It then shows it based on event.getHasImage(), which is the tapped event, not mDataset[indexSelected]. The result is that the previous row's image stays hidden, or appears for an event with no image.

The fix handles the null holder by calling notifyItemChanged(indexSelected) and not touching views. The bind already resets every row to the plain state by hiding like_dislike and applause and showing row, so when that row is bound again it comes back closed. I prefer this over scrolling to the row or keeping a reference to its view, because a kept view may already be recycled for another position. For a visible holder I restore imageHolder, the frame that is hidden, and check the previous event's own getHasImage(). While here I also add sweet_words to the bind's reset, so a recycled row never inherits that panel from its earlier item. indexSelected is still cleared to -1 afterwards in both branches.

Tests should cover both cases. Open a panel on an image row, tap a text row, and check that imageHolder becomes visible again. Then, on a short screen so that rows scroll out, open row 0, tap row 6, and check that row 0's like_dislike is GONE when it is bound again.